The game screen's refresh method in GameController does everything in one long body: open-stack cards, the player's hand buttons, and the points table. That makes it hard to read and change. It should be split into focused parts, with no change to what the player sees.

The refresh method in GameController currently does three jobs in one body. It sets the open-stack card labels. It disposes the children of the player cards pane, creates a button for each card the player still holds in this turn, and lays the pane out again. Then it builds the points table from the first three players in seating order, starting from the apprentice, with two columns each. The hand section uses player and turn. The table section works from the seats it finds itself, through findPlayer.

I'll move the hand logic into refreshHand(player, turn) and the table logic into refreshPointsTable(), and have the original method call them in that same order, so the rebuilt hand is still laid out before the table is built. Each part gets a short Javadoc. The code inside each part moves as it is, with no behaviour change.

I need to check that the table section doesn't read any local variable that was declared earlier in the original method. If it does, that value has to become a parameter. A test should show that the hand buttons and the table rows come out the same as before, including when the open stack holds fewer cards than there are labels.